The product page's purchase-success handling still relies on the old billing view model, its offer type and the old app-open counter. These no longer match the current billing flow, so the handling cannot work against it. After a successful purchase, the page should take the selected product from the current billing flow view model and its store product details. It should still log the same purchase analytics events: product type and period, purchase source, and app openings in the last 28 days. For non-Plus products, it should close the product page once the success dialog is dismissed.

Kind 12 of this dispatcher handles a completed purchase for FragmentBillingChooseProduct. Today it casts the payload to BillingFlowViewModel$PurchaseSuccessInfo. It reads selectedOffer, a ProductOffer, from getBillingViewModel(), and it reads the product id from the public productId field. The opening count comes from getAppOpenCounter().countInLastDays(28). It then logs three events: billing_purchased_ with the type and period, billing_ plus the source, and billing_appopenings28_ plus the source. Plus goes to the confirmation screen. Other products register a result listener under "billing_success_" plus the type. That listener is a ResultListenerAdapter wrapping a FragmentAction, built with byte tags 6 and 13, and what those tags do is unclear from here.

The billing flow now runs through BillingFlowViewModel, which exposes the selected store ProductDetails. So the old view model, offer type and nested success-info class are the wrong things to depend on. I will point the code at a top-level PurchaseSuccessInfo in com.galtevia.billing that carries only the product type. I will read getSelectedProductDetails() and use getProductId(). PurchaseLabels.periodOf must take ProductDetails too. It returns the first subscription offer's first pricing phase's billing period, or "onetime" when there are no subscription offers or no phases. So one-time products still get a stable event name.

The upsell flag has to exist on BillingFlowViewModel as a public field so this code can read it. It defaults to false, and according to its own doc comment no built page sets it, so in practice the source is "buy". For the opening count, I will go through the hosting activity's getAppOpenCountService().countOpenings(28), casting requireActivity() to GalteviaBaseActivity. That assumes the product page is always hosted by that activity, which still needs a check. requireActivity also throws if the fragment is detached when the result arrives.

For the result listener, I will use a plain FragmentResultListener lambda that calls NavHostFragment.findNavController(fragment).navigateUp(). This states the intent directly instead of relying on opaque tag dispatch. Registering it through setFragmentResultListener with the fragment as lifecycle owner keeps the current behaviour: a listener put earlier under the same key is replaced. The guards stay the same. Nothing happens without a product type, and analytics are skipped unless both a type and selected product details are present. The Plus-versus-other branching also stays the same.

A test should pin down several things. The logged event names should be the product type plus the store period, with "onetime" for an in-app product, and the product id should be passed through. The openings value should be the 28-day count from the activity's service. When no product details are selected, no analytics events should fire, but navigation should still happen. For a non-Plus product, delivering a result under the matching key should navigate up, and Plus should go to the confirmation screen.